When no location filters are selected and the reload trigger gives an empty list, the "Location_Filters_Tapped" analytics event is logged with an empty "service" value. It should carry the generic "locations" label then too, so analytics data stays consistent.

Right now `spotsChangedString` is null only when `reloadTrigger` holds null. In that case `serviceName` falls back to "locations". An empty list still goes through `joinToString` with ", " as the separator and empty prefix and postfix, so it yields an empty string. That empty string is not null, so it passes straight into the "service" parameter of `AnalyticsTracker.INSTANCE.logEvent`. The inline comment says plainly that only null triggers the fallback. That fits the code, but it is the wrong behaviour for the "no filters selected" case the second comment describes.

The simplest fix is to widen the condition on `serviceName` so an empty string also maps to "locations". I could special-case the empty collection before the join instead. But checking the final string covers every route to an empty value and leaves the join as it is. I'll update the comment to match. A test should check that null, an empty list and a non-empty list log "locations", "locations" and the joined names.